The ps() check in BaseInstrumentation starts a "ps" process but only closes the output reader, and only when nothing goes wrong. The error stream and the process stay open, which leaks handles on every call. Each call should release everything it opened, even on failure.

Right now ps() runs "ps" through Runtime.exec and wraps the process's input and error streams in readers. It also builds a second InputStreamReader on the input stream. On the normal path only `in` is closed at the end of the try block. `err` and the extra reader are never closed, and the process itself is never destroyed. If anything throws, the empty catch swallows it and nothing at all is released. Repeated calls during instrumentation can therefore pile up open descriptors and child processes.

I could close each reader one by one. Process.destroy() ends the process and closes all of its streams, the error stream included, so one call covers every handle. I hoist `p` out of the try and call destroy in a finally block. That way it runs on both the normal and the exception path. If exec itself throws, `p` stays null, so the call needs a null guard. Destroying a process that has already exited should be harmless, and the method's return value does not change. Other places that spawn processes probably need the same look. A test should check that the process is destroyed even when reading throws.